In the order screen, every row in the cart starts out saved with its unit price in the price slot. A row whose quantity is edited is saved with its line total (quantity times unit price) instead. So an untouched row with quantity greater than one is under-counted wherever that slot is summed or shown. Default entries should store the line total too, so all rows agree.

In getView, the default PriceItem is built from holder.price, which is the unit price, together with the quantity string from holder.sprQTY. The quantity-change handler further down builds its PriceItem from a line total it has already computed, and sets the unit price separately through setUnitprice. The existing comment says the two paths must stay in step, but they don't. The default entry carries the wrong figure whenever the quantity is above one. I'll compute the line total in getView as Integer.parseInt of the sprQTY text times Float.valueOf(holder.price). I'll pass that in and leave the unit price to setUnitprice as before. I won't change the edit path, since its value is already the one downstream code expects.

Edge cases: holder.price can be null, so I keep null in that case rather than parse it. The quantity text has to parse as an integer, which is probably fine because it is set programmatically, but that needs a look. The result is a float string such as "200.0", not an integer string. Whatever reads that field should be checked for tolerance of decimals. I also need to update the comment in the quantity handler, which says getView passes the unit price. A test should add a product with quantity above one and leave it unedited. It should then assert that the stored price equals quantity times unit price.